Several methods in CrudConversation assign the result of view(...) to a local exitTransition and then return that variable straight away. The extra local adds noise without adding meaning. The wanted outcome is for these methods to return the view result directly, with behaviour left exactly as it is.

There are three places in CrudConversation with the same pattern: the sub-element edit path that uses getListenerEditSingle(), the zoom view that uses an anonymous ConversationListener whose exit() returns main(), and the edit path that calls updateEditParameters(params) and then uses getListenerReturnFromEdit(). In each one the code stores view(...) in exitTransition and returns it on the next line. Static analysis tools usually flag this as an unnecessary local before a return. I want to return the call directly.

The semantics stay the same. view(...) is still called once with the same params and listener. In the first two paths the result still comes back inside the existing try blocks, so the catch handlers for ValidationException and Exception still see any exception thrown by view(). I keep the comment above the zoom view because it still describes the anonymous listener. I also keep the listener's body inline rather than pulling it out, since that is a separate choice. Tests are not really needed, but the existing tests for the edit, zoom and return-from-edit flows should still pass unchanged. No other files are changing; the cleanup is confined to CrudConversation.